When a request is created with a host and port and then given a path-only URL such as "/shop/item?id=7", the URL parsing throws away the type it already had. The request loses its normal/secure setting and no longer reaches its server. Parsing a URL without a scheme should keep the type, host and port that were already set.

Right now the parse routine in HTTPURL sets type to RELATIVE as soon as it sees a non-empty argument. Only a NORMAL_Protocol or secure prefix moves it back. It then uses type!=RELATIVE to decide whether to look for a host and path after the prefix. So any scheme-less string, like the "/shop/item?id=7" that callers pass to setURL, wipes out a NORMAL or SECURE type that the host/port constructor had set. A comment there says as much.

I'll stop resetting type on entry. That makes type useless as the signal that a prefix was just parsed, so I'll key the host/path branch on startPath!=0 instead. startPath starts at 0 and probably only moves past the prefix when a scheme matched. I still need to confirm that no other path leaves it non-zero. With a scheme, the type still switches between normal and secure. Without one, type stays as it was, including RELATIVE on a fresh object. I also need to check that host and port are not cleared somewhere else in this routine. A test against a local server should call setURL with a relative path and a query, then check that the request really arrives with the right path, query and added parameters.